The DispatchFunction3 dispatcher does not build cleanly. Two of its branches depend on pieces the app does not have: a gesture-node lookup through SlotProvider, and a Markup render through MarkupUtils, which is declared nowhere. Nothing in the app asks for those two kinds, but they block the build. The dispatcher should compile, and the kinds that are actually used must keep behaving as they do now.

Today the switch on the kind has a case 1 and a case 5. Case 1 casts the argument to ResultHolder2, calls the delegate's apply on a SlotProvider's provider, and otherwise raises "Node is not a GestureNode instance". Case 5 renders a Markup through MarkupUtils and hands the result to the delegate. MarkupUtils is declared nowhere, and SlotProvider with its surrounding types belongs to gesture-node plumbing the app does not use. As far as I can tell, only ComposeCameraSettings (kind 2) and GlobalSnapshotImpl (kind 6, the default) construct this class, so neither branch is reached.

I'd rather drop both cases than write stubs for MarkupUtils and SlotProvider, because stubs would invent behaviour for paths nothing calls. I keep their bodies in a comment block elsewhere for reference. After this, kinds 1 and 5 fall to the default branch, which casts the argument to Long and would fail for other argument types. I'll re-check that no caller passes 1 or 5. A test should confirm that kinds 2, 4 and the default still dispatch as before.